In the beacon manager screen, deleting a beacon can remove the wrong row. If I long-press a beacon, choose delete, and then tap another row before the server answers, the row I tapped is removed instead of the one I deleted, and the cached list keeps that wrong state. Similarly, once a delete succeeds, a pending owner-settings edit or a bind to a tracker can land on a different beacon, because the rows have shifted. Each delete reply, settings result and bind should always act on the beacon the user actually chose, however the list changes in between.

Today one field, mCurrentPosition, records the row for three separate actions. It is set when a row is tapped to open settings, when delete is chosen from the context menu, and when the bind dialog is opened. The delete reply handler then calls bi.remove(mCurrentPosition). The settings result calls bi.set(mCurrentPosition, ...). The bind confirm reads bcid and isOwn from bi.get(mCurrentPosition). The delete request goes out with only the bcid, and the reply is handled later on the shared mHttpRspReceiver, so nothing ties that reply to its row.

That causes two failures. First, if the user taps another row while a delete is in flight, onItemClick overwrites mCurrentPosition, and the reply removes whichever row was tapped. With two beacons, deleting row 0 and then tapping row 1 removes row 1. Second, even without that overwrite, a successful delete shifts every later row down by one. A settings screen or bind dialog opened on a later row then holds an index that now points at the next beacon, or past the end of the list.

For settings and bind I keep the row object itself, mCurrentBeacon, instead of its index. The bind confirm reads bcid and isOwn straight from it. The settings result finds the row again with indexOf before calling set, so it still lands on the right beacon after earlier rows are removed. indexOf uses equals, so this relies on the row being the same object that is still in bi. It is worth checking whether onResume or a reload can swap in freshly parsed objects while a settings screen is open.

For delete, one field holding a bcid would still be overwritten by a second delete sent before the first reply returns. So each delete gets its own HttpRspReceiver. Its listener captures the bcid final at send time, copies it into mDeleteBcid, and forwards to the activity's normal onHttpResultReceive. Both steps run together on the same handler, so no other reply can change mDeleteBcid between them. The shared handler then removes the row whose bcid matches, rather than a row chosen by index. The alternative of reading the bcid back from the server reply would depend on the reply carrying it, which I would have to confirm. The per-request closure avoids that dependency. The request builder also reuses the same captured bcid, so the bcid sent and the bcid matched cannot differ.

For the removal I scan the list and remove the row with a matching bcid. Bcids should be unique, so removing inside the loop without adjusting the index is acceptable. If the row has already gone, the scan simply finds nothing. The existing lines that write bi back to mRspBriefBeaconInfo and call notifyDataSetChanged stay as they are, so the cached JSON follows the corrected list. mCurrentPosition goes away entirely; the settings and bind places that set it now set mCurrentBeacon instead, and the delete place captures deleteBcid.

The test should reproduce the race. It opens the manager, chooses delete on row 0 from the context menu, then immediately clicks row 1 before the reply arrives. It then waits for the adapter count to reach 1, and asserts that the surviving row is "Office" and that the cached nicknames are just "Office". The existing bind test should still pass, which shows that bind reads the chosen beacon through the new reference.